While a recitation is playing in the reader, some things that should happen on their own do not. In landscape the playing page is supposed to scroll down steadily so the reader can follow along, but it does not keep moving. Swiping to another page during playback also seems to lose the toast that names the new page, for example "الفاتحة صفحة رقم 1 (الجزء الأول)". Both should work while audio plays. When the device goes back to portrait, the recitation should stop moving the page, so a reader who scrolls back up stays where they are.

In QuranActivity, the playback loop updates the elapsed and remaining time labels. It then clears and re-posts moveSeekBarThread on handlerPlayer every 100 ms. Right before that, it also calls handler.removeCallbacksAndMessages(null). That wipes every pending message on the general handler, and it does so ten times a second. Anything else the activity schedules on handler is probably cancelled before it can run: a delayed landscape scroll step, or the delayed page toast after a swipe. That would explain a page that stops scrolling in landscape and a toast that never shows during playback.

The seek-bar loop only needs to manage its own runnable, and it already does that on handlerPlayer. So I drop the call that clears handler and leave the handlerPlayer clearing and re-posting as they are. I could instead cancel only specific runnables, or move the other work onto another handler. But the loop has no reason to touch handler at all, so removing the call is the smallest change. I still need to check what else posts to handler, and make sure that nothing relied on this clearing to stop a stale callback. The most likely case is the landscape scroll, which must stop on its own after a return to portrait.

The tests should pin down the visible behaviour. In the existing playback test, a swipe on DefaultSora followed by idling should leave the page toast as the latest toast. A new test starts playback and switches to landscape through a configuration change, checking that the activity instance is the same and still playing. ScrolView_ImageView's scrollY should become positive and then keep growing. After switching back to portrait, I scroll the page to the top and idle. scrollY must stay at 0, which proves the recitation no longer drives the page.